The project has two classes called DevicePolicy. One is in the manager package and holds lock task and policy operations. The other is in the util package and holds static owner-status checks. Files that need both, such as the enrol and setup activities, have to spell out the util one by its full package name at every call. The util helper should get a distinct, descriptive name so that call sites read clearly and nobody confuses the two.

Today EnrolActivity imports com.lorretec.mobile.manager.DevicePolicy and uses it through getInstance() for setLockTaskPackages. It also calls the util class's static isDeviceOwner() through the full name com.lorretec.mobile.util.DevicePolicy, in three places: launchMainScreen, the wipe-device prompt, and onResume. SetupActivity has the same clash. The cause is the shared simple name. I would rather rename the util class than the manager one. The manager class is used as an instance through getInstance() and is probably referenced more widely. The util class is just a set of static predicates: isUnprovisioned, isDeviceOwner, isDeviceOrProfileOwner, isProfileOwner. I'm calling it DeviceOwnerUtils. Importing it under that name removes the fully qualified calls.

The class file moves, and its own self-references inside isUnprovisioned need updating too. The other callers also switch their import: EnrolRequestMessage, ConfigurationCommand, ComplianceNotifier and PasswordPolicy. I still need to grep for any remaining com.lorretec.mobile.util.DevicePolicy references, including in tests and reflection-style strings. Behaviour must not change: the enrol screen still pins lock task packages only for a device owner, and the wipe prompt still picks the device-owner text. A test only needs the build to compile. Any existing checks on owner-status logic should pass unchanged.